Building the searchable attributes of an entity fails with a NullPointerException when the entity has a property with no getter, such as a write-only setter. Properties without a read method should be skipped quietly so that indexing and search keep working for such entities.

The loop walks the property descriptors of the entity's class. For each one it looks up the backing field with FieldUtils.getField and checks whether the read method or that field carries @SearchInclude. The condition calls descriptor.getReadMethod().isAnnotationPresent first. For a write-only property getReadMethod() returns null, so the call throws before the field check is ever reached. Checking the field first would not help, because the OR would still fall through to the read method.

The fix is to require a non-null read method before evaluating the whole annotation condition. A property with no getter is then excluded even if its field is annotated. That fits the intent, since the value has to be read through the getter. I need to wrap the existing OR in parentheses so the null check applies to both branches. Tests should cover an entity with a setter-only property, to confirm no exception and no attribute for it, and an annotated getter, to confirm it is still included.